The Utilization report's table lists people only in the order the server sends them, and none of its columns can be used to sort it. It should sort by any of its columns, the way the profitability report's table does. The CSV exports have two problems. Cells are joined with bare commas, so a label that contains a comma, such as a priority named "High, urgent", splits into two fields. A month with nothing measured can probably come out with the word "null" where its percentages belong. Exported files should open cleanly in a spreadsheet.

Right now the Utilization screen passes the server's rows straight to the table, so the on-screen order is the server's: Toby, Alex, Tess, Fran. I want the table to take sortable columns the way the profitability report does. Each field becomes a column with a key, a header label and an extractor. The sort key defaults to "utilizationPct", the sort control sits in a card above the table, and the rows are sorted before they reach the table. Reusing that existing pattern keeps the header clicks and sort state consistent across reports, so I don't build a second sorting path.

In exportCsv each row is joined with a plain comma. Nothing is quoted, so a comma inside a value breaks the columns. I'll move the joining into one shared row-joiner that quotes any field containing a comma. Empty measurements should become empty cells rather than the text "null". I haven't traced exactly where that text comes from for an empty month, so that path still needs a look. Header cells still skip formatValue, and rows are still joined with CRLF. A related cleanup is that SetFilterAction no longer needs to act as the pickers' setter, so its v3.c_2 side goes. I should confirm nothing still hands it on in that role.

The test in ReportsTest has to pin down two things. First, sorting: it clicks "Utilization %" and then "Person", then reads the visible names. It expects Toby Tech, Tess Tech, Fran Finance, Alex Admin, which is the names in reverse alphabetical order and differs from the server's order. Second, the SLA export. I'll give priority "2" the name "High, urgent" in the server's priorities document before the reports open. The CSV must then contain no "null" at all. The oldest month's row must read exactly "Month,<that month>,0,0,0,,0,0," followed by CRLF. There must be a CRLF followed by "Priority,\"High, urgent\",2,2,".

The existing checks on the month names take the second comma-separated field of each "Month," line. They should still hold, because month labels contain no commas and so stay unquoted.